In ConversationNavLoad11, the StringFlowWrapper used to wrap the cached-response flow should be referenced under a name that ties it to this class, not under its bare imported name. The flow's behaviour must stay exactly as it is.

Right now ConversationNavLoad11 imports o.StringFlowWrapper directly. It uses it inside the collector to wrap the DAO's observeResponse flow, which is keyed by url, params hash and event id and has distinctUntilChanged applied. The result is then mapped through ApiClient.objectMapper with the type reference. The bare name StringFlowWrapper says nothing about which caller it belongs to. If other code in this package probably also needs a wrapper with that name, the names could clash or confuse readers. An import alias, ConversationNavLoad11Wrap, fixes this without touching the wrapper class itself or any of its other users. Renaming the class in o would be broader and would ripple into unrelated files.

Only the import line and the single constructor call need to change. The wrapped flow, the distinctUntilChanged call, the mapping and the emitAll call stay as they are. The sibling files that change alongside this one should probably get the same aliasing treatment. A test only needs to confirm that decoded responses are still emitted and that equal consecutive values are still dropped.